On a TV remote there is no way to favourite a movie or series from a poster. A favourite should be added by holding OK or pressing MENU on a focused poster, and the app should confirm it with a "★ Added to Favourites" message. This matters because remote users have no other way to long-press.

Today ChannelTile.render builds the poster with a generic card that takes onClick and onLongClick. Focusing a poster and pressing MENU does nothing, so the favourite path only works through a real long-press, which a remote cannot produce. The only existing check is a unit test that calls ToggleFavouriteCallback directly. It proves the session update and the message, but it goes around the key handling entirely. I plan to draw the poster through ListItemKt.actionButton, the same path the first card used, so that holding OK or pressing MENU fires the long-click. The click and long-click lambdas need wrapping into the function type that actionButton expects. When onLongClick is null, the flags passed differ (12 versus 4), so plain posters probably still behave as they do now.

Because the direct callback test no longer covers the real path, I am dropping it and renaming that class to CategoryLoadErrorTest. In MediaScreensTest, the new test focuses the parent of the "Quiet Harbour" text and sends "menu". It then checks that the confirmation text appears and that Session.favMovies holds exactly that movie. After that it carries on with the existing check that switching to the Comedy category replaces the grid.